Several native screens each keep their own private copy of the same small text-label helper, which builds a TextView in the primary colour with Arabic typography. The thread header and the profile screen also each build the same ringed avatar by hand: a rounded frame with a coloured ring, the name's first letter centred inside, and a clipped image on top for the photo. These copies can drift apart and have to be fixed in several places. Labels and ringed avatars should come from one shared definition, and every screen should look and behave exactly as it does now.

The thread pulse screen has a private `label(context, value, size, bold = false)`. It creates a TextView, sets the text and size, colours it `SILKotlinTheme.primary`, and calls `SILKotlinTheme.applyArabicText(this, bold)`. The settings screen has an identical private copy, and the profile screens call a `label` of their own. `SILKotlinComponents` already has a private `label(context, text, size, bold)` with the same shape, except that its `bold` has no default. That makes four definitions of one thing.

The thread avatar builder is the second duplicate. It makes a FrameLayout with a `SILNativeTheme.shape` background in `SILKotlinTheme.raised`, using the ring colour and ring width, with radius 23. It insets the children by `dp(ringWidth + 2)`, adds a centred bold initial at 18f, and places a CENTER_CROP ImageView on top. That image is clipped through `ViewOutlineProvider.BACKGROUND` to a transparent shape of the same radius. Both children are hidden from accessibility. The profile avatar does the same with radius 48 and a 34f initial. The only real differences are the initial's text size and the corner radius, so those become parameters alongside the ring colour and width.

My plan is to make the component label `internal` and give `bold` a default of false. Every call site then keeps its two forms, with and without `bold = true`. Next to it I add a `ringedAvatar(context, name, size, ringColor, ringWidth, radius)` to `SILKotlinComponents`. It returns the frame together with the ImageView. The caller needs the image to hand to `avatarLoader?.load`, and it then goes on to set up click handling and content descriptions on the frame. Returning a pair keeps that ownership with the caller and avoids a lookup by child index or by tag. I considered passing the loader into the helper, but loading and interaction differ between the screens, so the helper only builds the views.

In the thread screen, every `label(...)` call becomes `SILKotlinComponents.label(...)`, and the private helper goes. The avatar function destructures `(frame, image)` from `ringedAvatar(context, model.title, 18f, ringColor, ringWidth, 23)` and keeps its `frame.apply { ... }` body as it is. Once that is done, the `FrameLayout` and `ViewOutlineProvider` imports are no longer needed here. `ImageView` and `TextView` are still used elsewhere in the file, and `Color` probably is too, so those stay until I have checked. In settings, `label` calls move the same way and the unused `TextView` import goes. In profile screens, label calls move and the avatar uses `ringedAvatar` with 34f and 48. The component file needs the `Color`, `ViewOutlineProvider` and `ImageView` imports.

There are edge cases to check. With an empty or blank name, `name.trim().take(1)` gives an empty string, exactly as before, so the initial is empty. The helper uses `SILKotlinTheme.dp` for the inset, which matches the screens' local `dp` wrappers. Child order matters: the initial must be added before the image so a loaded photo covers the letter. The component label has to apply the same primary colour and `applyArabicText` call as the removed copies. Otherwise text that relied on the default colour would change, so I need to confirm that body before deleting the private versions. I also need to check that no other screen still calls a removed private `label`.

A test should build the ringed avatar and check the following: the frame has two children, the first a TextView showing the trimmed first character at the requested size and the second the returned ImageView. Both children are marked not important for accessibility, the margins equal the inset, and the image is clipped to its outline. A label test should check the primary text colour and that bold only applies when asked.